The category screens still reach into the multi-item list entity through explicit getter and setter calls for the book and ad. The entity's book and ad should be used as plain properties so these callers read idiomatically and keep building alongside the entity and related classes.

Right now this view calls `getBook()` when an item is clicked and `setBook()`/`setAd()` while building the list. The list inserts a feed ad after every fifth book when `AdManager2.popShuJiaListFeed` returns one. `MultiBooksEntity` should expose `book` and `ad` as properties, so I switch these call sites to property reads and assignments. I am not wrapping the entity in helper functions, because property access is the natural form. Behaviour must not move. The click handler still returns early when `book` is null, which is how ad entries get ignored. The every-fifth-book ad slot is also unchanged.

`setAdFrom(7)` stays a method call. It is unclear whether `adFrom` is a plain property, so I keep that value and that call as they are. Other callers need the same treatment. `FenLeiFragment3` also moves to `book`, `view.gender`, `ScrollListenerUtils.getInstance()` and non-null `allMap` keys. Any remaining users of `MultiBooksEntity` still need a look. A test should pin down three things: a book item is clicked through, an ad item is ignored, and an ad appears only after every fifth book when one is available.